The lock settings details screen's view model no longer matches the shared lock-behavior and error-banner helpers, which other screens now use in a different form: the Off copy is read as a property, the Home/Away copies take the value as an argument, and the banner builder takes the error as its first argument. Update it so it builds again, with the same labels and banner behavior as before.

Right now the view model builds its UI state by calling the Off, Home and Away copy helpers and the error banner builder as extension functions on their values. The Off copy is called as getLockOffBehaviorCopy() on the LockOffBehavior, lockBehaviorHomeCopy() and lockBehaviorAwayCopy() are called on the Boolean values, and getErrorBannerData is called on the lock error. Those helpers have been reshaped. LockBehaviorSettingViewModel already reads it.lockOffBehaviorCopy as a property and calls lockBehaviorHomeCopy(enabled = it) as a plain function. getErrorBannerData is a top-level function whose first parameter is deviceError, followed by the bottom panel and the troubleshoot id pair. So this file's calls have to follow suit.

I keep the null handling exactly as it is. The Off copy becomes a safe-call property read. For the Home and Away copies and the banner I use ?.let and pass the value in. That way a missing lockBehavior, or a missing individual behavior, still yields null. It also keeps the rule stated in the comment: no error means no banner, whatever panel or troubleshoot screens were found. I considered adding local extension wrappers to keep the old call style, but that would just duplicate the helpers. The copy strings and banner contents themselves are unchanged. A test should check three things: a null lockError gives a null banner even when the panel and ids are present, a set error passes both through into the BannerData, and each lock behavior value maps to the same copy the behavior-setting screen shows.